Picking a place from the location search list sometimes sends nothing useful back. In one case the result reaches the previous screen with no name, coordinates or address. In the other, the address is a raw cast of the tip's address field and can be wrong or fail. Every selection should return the place's name, latitude, longitude and a readable address.

In the item click handler of LocationListPresenter there are two paths that post searchCacheTipBean over EventBusManager and then call mRootView.killMyself(). The first path fills in name, lat and lng by splitting bean.location on a comma, with longitude at index 0 and latitude at index 1. It then sets address with bean.address as String. That cast probably fails or gives an unsuitable value when the address is not a plain string, and the handler already has a prepared address string, str, in scope. The else path posts the bean without setting any field, so the receiver gets empty or stale data.

I'll have the first path use str. I'll make the else path fill in the same name, lat and lng and build the address from str plus the first element of str1. This reuses the values the handler has already worked out instead of adding a new lookup. The risks: str1!! and bean.location!! throw if they are null, and indexing fails if location lacks a comma or str1 is empty. A test should select items on both paths and check that the posted bean carries the right name, lat/lng order and address.